When the photo picker grid restores its state, it always re-adds the saved capture path. This can add an empty path, a photo that was never actually saved, or a duplicate of an image already in the grid. Restoring should only add a real, not-yet-listed captured photo.

Right now onRestoreInstanceState falls back to the "ps_path" value in SPUtils when capturePath is empty, then calls addImage(capturePath) with no checks. The stored path may be null or empty if nothing was captured. It may also point to a file the camera never wrote, for example because the user cancelled. It can already be in the list too, probably because the normal capture-result flow added it before or after the restore. Each case puts a bad or duplicate tile in the grid.

I'll guard the call in this method instead of changing addImage, since addImage probably has other callers whose behaviour I shouldn't change. The guard requires a non-empty path, an existing File, and that getImagePathList() doesn't already contain the path. A test should restore with a null path, with a missing file, and with an already-listed path, and confirm the list is unchanged each time. A valid new file should still be added once.